Every test that starts the game repeats the same setup: a new device, MainActivity under Robolectric, then a wait for the guest login. That works for one launch, but a second launch in the same run can fail to log in. Robolectric restarts its clock in each test, while the SDK keeps its static state, and the SDK drops calls that come too close together. We want any number of tests, plus a manual run that prints what the game logs, to start the game the way a player does and reliably reach a logged-in guest. Each test should not need its own copy of the setup.

Right now `Game.newDevice()` starts the `ShipStubServer`, gives the device a random ANDROID_ID, and idles the main looper for one second. `Game.pass(Duration)` lets arbitrary time go by. `MainActivityTest` keeps its own private `logged` helper that reads `ShadowLog` for the "MainActivity" tag. It calls `newDevice`, `Robolectric.setupActivity`, and then waits for "login success:" itself. That is fine for a single test. I now want a second test in that class, and a separate runner that launches the game and prints its log, so the copy-paste stops scaling.

The real problem is time. The SDK throttles calls that arrive too close together, and it probably remembers the last call's time in static state that survives from one Robolectric test to the next. Each test, though, begins with a fresh looper clock. So one second after a new device may land at or before a moment the SDK already saw, and the next init or login gets dropped. I could reset the SDK's statics between tests. That means reaching into SDK internals from the harness, and it would break whenever they change. It is simpler to keep a static device counter in `Game` and idle for `++devices` hours. Each new device then starts hours later than the one before it, which should clear the throttle however the earlier test left it.

On top of that I add a `launch()` that does newDevice, setupActivity, waits for the login line, and gives a one-second tick so the next SDK call is not dropped. `logged` moves into `Game` so every test shares it. `pass(Duration)` becomes a plain `tick()` of one second, since one second past the last call is what the harness needs. Any remaining callers of `pass` still need a look and a switch to `tick`. `nextStarted()` wraps `getNextStartedActivity` so screens that open an activity or a browser can be checked. `MainActivityTest` drops its private helper and its `Robolectric` and `ShadowLog` imports.

The tests should confirm that two launches in one class both reach "login success:". They should also keep the existing checks on "init success", the guest username prefix, and the copied asset size. The new OBB copy test then runs on top of a normal launch.